The session interactor no longer matches the interfaces around it. It implements the vehicle state source under old operation and state names. It imports Result, keep-alive and vehicle-state types from packages that no longer fit. It also calls the session API wrongly in places: it reconnects when a session is interrupted, reconnects after a graceful stop, and passes the wrong registration fields when connecting and starting a session. Callers need connectVehicle, refresh and retry to work against the current API, with stops and interruptions actually tearing the session down.

Today SessionInteractor implements stopSession, resumeSession and startSession and refers to SessionState. The vehicle state source now exposes connectVehicle, refresh and retry and a sealed VehicleState with Started, Idle and Interrupted. That name clashes with the vehicle status type I also inject, which lives in app.vehiclestatus. I'll import the source's state under the alias SessionState. The rest of the class keeps reading as before, and only the status dependency carries the VehicleState name. Result moves to app.core. The keep-alive dependency becomes KeepAliveMonitor, whose suspendUntilDisconnected returns when the link is lost. That keeps the existing rule that a return means Error.Connection.

The session calls are where the behaviour is actually wrong. interruptSession calls session.connect() after emitting Interrupted, where the intent is clearly to drop the link. stopSession disconnects and then connects again. I'll have interruption call disconnect. Refresh will send requestSessionStop and then disconnect, so the vehicle is told the session is ending before the transport goes away. The ordering around these calls stays as it is. Refresh cancels the watcher jobs before talking to the vehicle, so a deliberate stop is never reported as an interruption. interruptSession still emits Interrupted before cancelling the jobs, because it runs inside one of those jobs and would otherwise cancel itself first.

The credentials also go to the wrong places. SessionApi.connect takes a host and a fingerprint, and requestSessionStart takes a pin. So the address comes from registrationDetails.ip, with the same null-or-empty fallback to the gateway and Error.Connection when there is none. The fingerprint goes to connect, and the password goes to requestSessionStart. The watcher channels become openDeviceDeletedChannel and openStopSessionChannel. Each is still awaited for only its first message. Configuration fetching becomes requestConfiguration, and a stored configuration is still reused first.

After the watchers start, the method currently awaits startup and completion on the vehicle state. The status type now offers requestPowerMode and requestVehicleStatus, so I'll call those in that order. The comment above promises the call returns only once the vehicle state has started up and completed. I should check whether these requests actually suspend until the answers arrive, and fix either the comment or the calls if they don't.

For the updated vehicle I'll use a positional copy: id, name, deviceName, registrationDetails, version, then the new connectedAt, createdAt, the resolved configuration and hotspot. The other callers already use this positional form after the model change. The order has to match the constructor exactly. createdAt and connectedAt are both Dates, so a swap would compile silently, and I need to look at the Vehicle declaration to confirm the order. The hotspot retry path in connectVehicle resets through refresh on non-retryable failures. Other implementers and callers of the old names probably need updating too, and the DI wiring for KeepAliveMonitor needs a look.

Tests should pin down several things. Interruption calls disconnect and never connect, and it still emits Interrupted. Refresh calls requestSessionStop before disconnect, emits Idle and returns success. Connect receives the ip and fingerprint, and falls back to the gateway for a null or empty ip. requestSessionStart receives the password. The stored vehicle gets a fresh connectedAt, keeps createdAt, and reuses an existing configuration without a request. A keep-alive return produces Interrupted(Error.Connection). A message on the device-deleted channel removes the vehicle and produces Interrupted(SessionError.DeviceDeleted).